When a burn-after-reading video is opened from the chat list and its viewer is then closed, a later recall of that message can still reach the closed viewer. It may then crash the app on the main thread. We want a regression test proving that recalling such a message after its viewer has exited causes no uncaught exception. Then this crash cannot come back unnoticed.

Clicking the contact_ln view of a burn video item opens a PhotoViewPagerFragment. That viewer probably subscribes to recall events so it can close itself when the message it shows is withdrawn. The suspicion is that calling exit() on the fragment does not always unregister that listener. A recall arriving afterward would then touch a detached fragment or a dead view, and because the work is posted to the main looper, the failure shows up as an uncaught exception rather than a thrown one. Whether the listener really outlives the fragment still needs a check in the viewer code. This change only adds the test that pins the behaviour down.

The test sits in ChatListItemTest next to the other d-series cases. It builds an SDPFileImpl with an uploaded url and a real local file and wraps it in a VideoMessageImpl. It marks the message as burn from sender 20002 and delivers it through conversation.onReceive. It then opens the viewer, idles the looper, exits the fragment and idles again. Since a crash on the main thread would not fail the test by itself, I install a temporary uncaught-exception handler that records any throwable. I call recallMessage, idle the looper, restore the original handler in a finally block, and assert that nothing was recorded.